The ScaffoldWithTopAppBar wrapper no longer builds: its call to CustomTopAppBar still uses named arguments that the composable does not declare. The call needs to match CustomTopAppBar's current parameters so this screen scaffold compiles and renders its top bar again.

Right now ScaffoldWithTopAppBar passes eleven named arguments, from topBarHeight through onNavigateBack, into CustomTopAppBar. Only showTitle and iconResId among those names match the composable's parameters, which are now horizontalPadding, backgroundColor, titleId, subtitleId, iconResId, showTitle, showSubtitle, subtitleHorizontalPadding, showTopBar, showIcon and onBackButton. I could rename the wrapper's own parameters to match, but that would ripple out to every caller. So I keep the wrapper's signature and only rewrite the argument labels, mapping the values one-to-one in the existing order.

Some pairings read oddly, such as iconTint going into iconResId and isSticky into showIcon. I need to check CustomTopAppBar's declared types before trusting the compiler to catch every mismatch. Other scaffolds are being reworked to different naming in the same pass, so no single convention applies. A test should render the wrapper and confirm the title, back action and visibility flags reach the bar.